The OLAP field element reads and writes its numeric XML attributes (fld, mpFld, evalOrder, id, iMeasureHier, iMeasureFld) through a number helper that sits in a formula-conversion package. That package has nothing to do with XML attribute handling. Sibling elements that read and write count and similar attributes are being moved to the project's XML number helper, and this element should follow. The aim is one place that governs how XML numbers are parsed and printed, with no visible change to what is read or written. The formula dependency should go from the XML element code.

Today OlapField parses its attributes with XmlConvert from com.aspose.slides.ms.convert.formula. fld, mpFld, id, iMeasureHier and iMeasureFld each go through XmlConvert.parseLong and are then narrowed by TypeConverter.castToUInt32 with code 11. evalOrder goes through XmlConvert.parseInt as a signed int. On output, writeElement formats the unsigned fields with XmlConvert.formatLong and evalOrder with XmlConvert.formatInt. The element has no real need for a formula package. Its only link to it is this import, used for plain integer text conversion.

The need is consistency. AutoFilters, PivotHierarchies, AudioCommand and TypePriorityElement are all moving their attribute number handling to NumberParser in com.aspose.slides.ms.System.Xml. If OlapField stayed behind, two helpers would decide how the same kind of attribute is read. A later fix to one would quietly miss the other, and the formula package would still be a dependency of XML element code. NumberParser appears to offer parseLong, parseInt, formatLong and formatInt, which are the four operations this file uses. So the swap is one to one and no call site needs a different shape.

One other approach would be to keep XmlConvert and re-export or wrap it. I would rather not. A wrapper leaves the formula dependency in place and adds a second name for the same thing. Another would be to parse directly with Long.parseLong or Integer.parseInt. That would skip whatever whitespace or format rules the XML helper applies, and it would stray from the siblings. Replacing the import and the calls leaves the surrounding logic alone. The castToUInt32 narrowing with codes 11 and 10, the UNSET_VALUE checks, the DEFAULT_INT check on evalOrder, and the repeated-attribute overwrite all stay exactly as they are.

The edge cases are the ones where two helpers could differ. Unsigned 32-bit values above the signed int range must still parse through parseLong and format back as the same decimal digits. I still need to check that NumberParser.formatLong prints a long value with no grouping or exponent, and that parseLong accepts what XmlConvert.parseLong accepted, such as leading or trailing whitespace and a sign. A negative evalOrder must parse and print as before through parseInt and formatInt. The write rules also have to hold. mpFld, iMeasureHier and iMeasureFld are omitted only when they equal UNSET_VALUE after the cast, so 0 is still written. type, fld and id are always written, and evalOrder is omitted when it equals DEFAULT_INT.

Beyond this file, the other elements are being moved the same way. One of them needs more from the helper, namely toDouble, toInt and toBoolean in AudioCommand, but that does not touch OlapField. I should search the project for any remaining imports of the formula XmlConvert in XML element code. If nothing else uses it, its removal could be a separate question, since formula code may still depend on it.

A test should round-trip an olapField element. Use large unsigned values, for example near the top of the 32-bit range, for fld and id. Include an mpFld of 0 to show it is still written, and leave iMeasureHier at UNSET_VALUE to show it is left out. Give evalOrder a negative value, and separately the default value so it is omitted. The test should then assert that the parsed fields and the written attribute text match what the old helper produced.